The filter API for shop pages has been reworked. FilterEntity, SwitchFilterEntity, AssociateRule, AssociateRuleGroup and UIOptionBean now take different parameter names, and the sibling registers already use them. The hot-sale items register on the Taobao shop detail page still uses the old argument names, so it no longer fits the API. It needs updating so that it builds again and behaves the same as before. Each filter must keep its section (基本信息, 商品特征, 商品数据, 推广特征), its category-driven visibility rules, and the "更多属性" expand text on the property item.

Right now TaoBaoShopDetailHotSaleItemRegister.injectFilterItem builds its filters with the old argument names. Each FilterEntity gets its section through `groupName`. Dependent items such as 智能过滤, 属性（多选） and 年份季节（多选） get their rules through `associateRule`. The property rule group lists its two rules under `associateRuleList`, and each of those rules sets `isFuzzyMatch = true`. The property and year-season items pass `showNumSelect = true`, and the property item's UIOptionBean gets its expand label through `groupName = "更多属性"`.

The other registers show the new names. `groupName` now seems to hold the item title, which used to be `itemTitle`. The section is now `filterGroupName`, the dependency is `affectedRule`, and a group's children are `rules`. The rule's strategy is `opStrategy`, and the expand label is `expandMoreText`. Several old boolean flags (`isIndustry`, `isNeedRequestData`) have all become `isRecord`. The title here is passed as the third positional argument, which is probably the parameter now called `groupName`. If so, a named `groupName = "基本信息"` would clash with it and fail to compile. Worse, if the argument order differs, it could silently replace the title with the section name. That is the main reason to rename the section argument on every item, not just the ones that stop compiling.

The fix is to rename argument for argument and leave the values alone. Every `groupName` section becomes `filterGroupName`, with the same strings. Every `associateRule` becomes `affectedRule`, `associateRuleList` becomes `rules`, and the UIOptionBean label moves to `expandMoreText`. `showNumSelect = true` becomes `isRecord = true`, matching how the other registers map their old flags onto `isRecord`. I could add a compatibility layer with the old parameter names, but the other registers already call the new API directly, and two sets of names would confuse future readers. The positional arguments stay as they are, because the sibling files don't suggest their order has changed. That means the layout type, item key, title, the "近7天" default and the "不限" reset text.

The edge case that worries me is `isFuzzyMatch`. The new AssociateRule calls elsewhere no longer pass it, even where the old code set it to true. That suggests fuzzy (contains) matching is now the default, or is inferred from the value. I am dropping it here to match. The comment above the property group still describes fuzzy matching of "$it@~@[]:0" or "@~@[]:1", and that behaviour depends on AssociateRule matching substrings by default. That is probably true, but it still needs a look at AssociateRule itself. The smart-filter and year-season rules never set fuzzy matching. If the default really has changed to fuzzy, their exact industry-name match may now behave differently, so that needs checking too.

The other files that change alongside this one need the same treatment. TaoBaoShopDetailGoodsItemRegister, TaoBaoNewProductRegister and HomeTaoBaoItemRegister are already being moved over. Any other register still calling with `associateRule`, `showNumSelect`, or `groupName` as a section name will need the same rename. I'll search the project for those names, since `groupName` now compiles with a different meaning and won't always trigger an error.

A test should build this register's list and check several things. Each entity's section should equal its old value, and the titles should be unchanged, with "统计时间" and "品类" not swapped for "基本信息". The property item should carry an OR group of two rules keyed on item_taobao_industry_taobao_category, with FILTER_VISIBLE_AND_REFRESH_DATA. Its expand text should be "更多属性". For visibility, a category value containing a supported industry plus "@~@[]:0", or containing "@~@[]:1", should show the property filter, and a value with neither should hide it.